The today news fragment crashes or misbehaves in a few lifecycle and data situations. Bus events can arrive while the fragment exists but its view does not, for example while it sits on the back stack. The local news observer is tied to the fragment instead of its view, so it can pile up or fire into a destroyed view. Inserting the notification hint mutates the incoming news list, which may not be an ArrayList or may be shared. Also, after data has loaded once, a later empty result can leave the list visible. All of these should be fixed.

Right now the fragment registers several bus observers at Lifecycle.State.CREATED. That state is tied to the fragment's own lifecycle, not its view's. Each handler, for LikeShareEvent, AddCommentEvent, DelCommentEvent, NoInterestedEvent, BlockMediaEvent, BlockUserEvent and DelUserContentEvent, calls viewLifecycleOwner.lifecycleScope. The viewLifecycleOwner getter throws when no view exists. So an event posted while the fragment is created but its view is gone, such as on the back stack after onDestroyView, probably crashes the app.

I want those handlers to skip quietly when there is no view. Reading viewLifecycleOwnerLiveData.value gives null in that window, and with safe calls the launch simply doesn't happen. I'm not moving the observers to the view lifecycle, because I don't know how the observe helper binds its owner, and changing registration is a bigger step than the problem needs. Dropping an event with no view seems acceptable, since the list is rebuilt when the view comes back. I should still check that nothing relies on these events updating state that outlives the view. BlockUserListUpdate and DelUserContentListUpdate take the fragment, and they might touch non-view state too.

Where localNewsLiveData is observed, the owner is the fragment itself (this), yet the code runs during view setup. The observation survives view destruction. After the view is recreated a second observer is added, and the old one can call NewsLiveDataObserver against a null binding. Switching the owner to viewLifecycleOwner is the standard fix. Here the getter is fine, because a view exists at that point.

Both code paths that insert the notification hint cast the incoming list to ArrayList and add at index 1. If data.news or data is an immutable Kotlin list, or the LiveData value is reused, this either throws ClassCastException or adds a new hint on every redelivery, even into data held by the view model. Copying with toMutableList() first and passing the copy to addHeaderItems keeps the source list untouched. The isNotEmpty check stays, so add(1, ...) only runs on a list that has at least one item, same as before.

In showEmptyState the list is hidden only the first time NoNetworkView is created. If content later makes the list visible again (I'd guess submitNews or a refresh does this), the next empty result shows emptyView on top of a visible list. Hiding the list on every empty result fixes that. The comment needs updating to match, since it currently says the list is hidden only at creation time. The emptyView creation and the retry listener behaviour stay as they are.

For tests I'd like to cover these. Post each bus event after onDestroyView while the fragment is still created, with no crash and no handler run. Recreate the view and confirm one local news delivery triggers only one observer call. Feed an immutable list with notifications disabled and confirm the hint is inserted without an exception and the source list is unchanged. And an empty result following a non-empty one should leave the list GONE and the empty view VISIBLE.